Across several activities, view lookups cast the result of findViewById to the widget type, e.g. (CheckBox)findViewById(...). These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without explicit casts and keep behaving the same way.

In getViews of Main_at, each widget field (time, distance, locationStatusat, phoneNumber, activateSwitch, checkBox) is assigned from findViewById with an explicit cast to CheckBox, TextView, EditText or Switch. findViewById is probably generic on the SDK level the project compiles against, so the return type can be inferred from the field it is assigned to. That would make the casts redundant, which is likely why the IDE flags them. Dropping the casts should produce the same bytecode-level cast at runtime. A mismatched layout type would still fail with a ClassCastException at the same place, so behavior does not change.

I'm not adding helper methods or view binding. That would be a bigger refactor than removing noise warrants. The same cleanup applies to travel_chat_fun (name, message) and lancheaction (the ImageView fields). The compile SDK level is worth a check. There is no real logic to test. A build plus launching each screen confirms the widgets still resolve.